Several script ops call shared helpers whose names describe unrelated work. In SceneRegion, the op that pops a component id calls ScaleSource.applyInputText, and the frame-selecting op calls QueuedEventSink.setPathFromStack. Each op should be routed to a handler named for what it does, so the call sites read correctly.

Right now SceneRegion's executeStackCommand pops an operand from intStack. The high 16 bits of that operand index KeyCodec.groups, and the full value goes to AbstractEngine.resolve. It then hands both to ScaleSource.applyInputText. HostPinger's runWidgetScript makes the same call. The other op picks secondaryFrame or primaryFrame depending on useSecondary and passes location and region to QueuedEventSink.setPathFromStack. AnimationEntry calls that same helper. Sharing one generic helper across these unrelated call sites hides what each op does. So I am giving each call site its own handler instead of renaming the shared helper in place: one name could not fit every caller. executeStackCommand now goes to ComponentCommands.run, which pops the hook via ScriptParser.popHook and sets usesScripts. The frame op goes to TextureTarget.handle.

The rest stays the same: the arguments, the guard bytes, the stack pop and the wrapException context strings. The same rerouting is needed in HostPinger, ModelList, AnimationEntry, EntityDefinition2, FadeEffect and GameLoader. A test should check that the op consumes exactly one int and one hook from the stacks and sets usesScripts on the resolved component.